The save-message branching in MainActivity checks the API level against bare numbers like 33 and 29. Readers must know which Android release each number means. The checks should read as named Android versions, matching the other activities, with every device getting the same message as before.

In MainActivity, the switch on Type picks save-message text by API level. Case 1 uses one string at 33 and up and another below that. Case 2 has three tiers: 33 and up, above 29 (so 30 to 32), and 29 or lower. Nothing is wrong with how it behaves. The trouble is that 33 and 29 are magic numbers. I'll write them as Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.Q, because those constants equal 33 and 29.

I keep the comparison operators exactly as they are. The middle tier stays strictly greater than Q rather than turning into >= R. The outcome would be the same, but keeping the operator makes the rewrite easy to check at a glance. CTDDrawActivity, ColoringActivity, MazeActivity and DrawActivity get the same treatment (KITKAT, R and M in some of those), so every file uses one convention. A test should confirm that API 29, 30, 32 and 33 each still get the same string in both cases.